Opening a room from the launcher builds all of its tabs straight away, before the server has answered with the user's room permission. The trading order tab tries to start its loader at that point and fails, because no loader exists yet. The tab should wait until the permission is known and then load its orders. Entering a room must not break.

Right now onActivityCreated calls getLoaderManager().initLoader(LOADER_ID, null, this) unconditionally. The adapter is ready by then, so onLoadFinished has a list to fill. But onCreateLoader returns no loader while the room's permission is still unknown, and LoaderManager no longer accepts a null loader. When every tab is built on room entry, before the permission reply arrives, this call therefore fails. So I'll make the call only when UserPermissionCacheImp.instance().getUserPermission(getActivity()) already returns something. Otherwise I'll defer to an onEventMainThread(UserPermission) handler, which StudioActivity posts once the permission is cached, and which starts the loader then.

I prefer this to faking a placeholder loader, because the existing event-bus pattern (the empty OpenStudioEvent handler) already fits. initLoader is idempotent for an existing id, so a permission event that arrives after the loader is already running should simply reuse that loader. TradingOrderFragment needs the identical change. Tests should open a room from the launcher as a visitor and confirm that the tab fills its list after the permission arrives, without crashing on entry.